CheckSeat sets up its logger in a roundabout way. It looks its own class up by a hard-coded name string, caches it in a static field, and uses a reflective helper that rethrows errors unchecked. This is fragile if the class is renamed or moved, and hard to read. The logger should simply be bound to the class directly.

Today the static `log` field calls `LogFactory.getLog` with `checkSeatClass`. If that field is null, it is filled by `loadClass("fenrelio.datatype.CheckSeat")`. That helper wraps `Class.forName`, turns a ClassNotFoundException into a NoClassDefFoundError, and pushes any Throwable through `sneakyThrow`. The doc comment says the class is used only to name the logger. So all this machinery exists to get a Class object the compiler can hand us as `CheckSeat.class`. The string literal is also a trap: a rename or package move would break the logger at class init.

I'll replace the initializer with `LogFactory.getLog(CheckSeat.class)` and delete `checkSeatClass`, `loadClass` and `sneakyThrow`. That is cleaner than just fixing the string or keeping the cache, since a class literal is resolved by the compiler. The logger keeps the same class, so the log category should not change. The cache field has package visibility, so I still need a quick search to confirm nothing else reads `checkSeatClass` or calls `loadClass`. A test only needs to check that CheckSeat initialises and that `log` is non-null.